The TrueType fonts we embed in PDFs are not well-formed. Tables go into the directory in the order they are written rather than sorted by tag. No table checksums or 'head' checksum adjustment are filled in. The hinting programs and control values ('fpgm', 'prep', 'cvt ') are dropped, so rendering can suffer. A subset still carries every glyph's outline. Strict viewers and preflight tools reject or repair these fonts. The embedded font should be a valid sfnt: a sorted directory, correct checksums, and the hinting tables when the source has them. The subset should contain outline data only for the glyphs used and the components of composites, with glyph ids unchanged.

Right now the sink starts empty. Each table writer calls align, then writeTag with a fixed index, then write. writeTag just stores a position and length in the entry for that index. The indices (head 0, hhea 1, hmtx 2, loca 3, name 4, maxp 5, glyf 6, cmap 7) follow our write order, not tag order. The checksum field of each record is never computed, and the head table goes out byte for byte, so its checksumAdjustment is whatever the source font held. There is also writeWhole, which swaps the whole content for a complete font file. The instruction tables are never written at all, and loca and glyf are copied in full even for a subset.

I want the sink to begin from a fixed sfnt header instead of an empty array. That header holds version 1.0 and nine tables, with searchRange 128, entrySelector 3 and rangeShift 16. It also holds the nine records already in tag order: cvt, fpgm, glyf, head, hhea, hmtx, loca, maxp, prep. Writers keep a logical table index, and a small lookup turns it into the sorted record slot. That means no writer has to care where its record sits. I prefer a fixed directory over sorting at the end, because the set of tables is fixed and the offsets are patched in place anyway. name and cmap drop out of the directory; a PDF font does not need them.

Checksums need a hook at the end of every table. write will append and then call endTable. For writers like loca and glyf, which fill their data piecemeal, endTable can be called on its own. It sums the table's words into its record. Then, if head has been written, it recomputes the font-wide sum: the 156 header and directory bytes plus the nine table checksums. It stores 0xB1B0AFBA minus that sum at offset 8 of the head table. Doing this after every table means whichever table ends last leaves the right value, whatever the write order. head itself is written with those four bytes zeroed, so its own record checksum stays correct. A small writeTable helper covers the common case of align, tag and write.

There are edge cases. The checksum reads a table's length rounded up to four bytes. So I ensure four bytes of capacity, and I still need to confirm the bytes beyond the write position are zero. A font without hinting has no cvt, prep or fpgm; the instruction-table class then writes nothing, and its record stays with zero offset and length. For the subset, loca reserves its full size. It writes new offsets, advancing only for used glyphs, so unused glyphs keep their id with zero length. Each kept glyph's new offset goes into the sink's glyph index and the total into its count, which glyf then uses as its length. Composite components must be marked used first, which is why loca passes the usage array to glyf. Short loca entries store offset >> 1.

Elsewhere, HmtxTable2 and CmapTable2 become instruction tables (fpgm and prep) on top of a reworked NameTable2. maxp moves to index 6, glyf to 7 and loca to 8. Whatever previously called writeWhole, and whichever writer now emits hmtx at index 2 and cvt at 3, still need a look. A test should parse the output and check several things: the records are sorted, every record checksum matches its data, and the whole file sums to 0xB1B0AFBA. It should also check that loca's offsets yield empty glyphs for unused ids, and that an unhinted font still produces a valid file.